The language screen and the other screens that share its state encode choices as bare integers. The cached "language" value is 0 for Chinese and 1 for English, tab positions are 0–2, and chart types are 0–3. These meanings live only in comments and in scattered literals, so the places that write a value and the places that read it can drift apart unnoticed. Each of these values should have one named definition that every reader and writer uses. Behaviour should not change.

Right now LanguageSettingActivity starts index at 0 and treats 0 as Chinese and everything else as English. When a row is tapped, it writes 0 or 1 into Constans.Cache.CACHE_DATA under "language" and then reapplies the setting. BaseActivity reads the same cache value back and picks Locale.ENGLISH only when it equals 1. Nothing but a comment connects the writer to that reader. MainActivity's tab switch and the chart activities' type codes (setData, setChartLayoutChange, the `index` field) have the same problem. I'm putting named constants in Constans, grouped as LanguageIndex, TabIndex and DataType, so each meaning has a single home.

I'm choosing plain static final ints over an enum. They can still be used as switch case labels. They also keep the cached value and the existing setData/setChartLayoutChange signatures as ints, so stored data and callers keep working. The values have to stay exactly as they are: Chinese 0, English 1; tabs 0, 1, 2; form 0, horizontal bar 1, vertical bar 2, pie 3. Otherwise previously cached choices would be misread. The fallback stays as it is: any language value that isn't Chinese still shows English in the settings screen, while BaseActivity only switches the locale for exactly English. Files that use the constants need to import Constans. A test should pin down that choosing each language stores the expected value and that BaseActivity maps it to the expected locale.